Several test classes (login, account, share and startup tests) each look up string resources by name on their own, by calling getIdentifier and then getString. The SDK already has its own way of finding a string by name. The tests should resolve expected toast and notice texts the same way the SDK does. That removes the duplicated helpers and keeps the tests in step with how the SDK finds its text.

Right now LoginTest has a static helper, string(name), that finds the "string" identifier in demo's package and returns the text. AccountTest pulls it in through a static import. ShareTest has its own private copy that works on game. StartupTest inlines the same getIdentifier and getString chain for fb_appid. That is three copies of the same lookup. None of them is the code path the SDK uses when it finds its own resources by name. SytaraGetView.findStringByName already takes a context and a name. Calling it directly lets me delete the helpers rather than move one into a shared test utility, which would only keep a fourth copy alive.

Every call site changes. In LoginTest I pass demo. In ShareTest I pass game. In StartupTest I pass app. AccountTest loses its static import of string, so it has to import SytaraGetView and pass a context. The login activity is already in scope there, so I use it. In the polling lambda that waits for tv_notice, I resolve the account_band_notice_play_has_bound text once into a local before waiting, so the lookup is not repeated on every poll. The assertions keep their meaning. An exact toast comparison still checks the whole text, and the Facebook token_error check still uses startsWith. The expected text now comes from the SDK's own lookup, so a name that does not resolve will probably show up the same way in the tests and in the SDK.